The cook book data access class is hard to read because its local variables have meaningless names. The save routine builds each food row in a variable called cv1. The read routine uses c and c1 for its two cursors, sql and sql1 for its two queries, and SiteList and SiteList1 for its result lists, even though nothing here deals with sites. Anyone maintaining the day-by-day menu loading has to keep translating these names in their head. I want the names to say what they hold, with behaviour, queries and results staying exactly as they are.

Two methods in the cook book data access class concern me. In the save path, the outer loop writes a FoodDayInfo row and then, for each DicModel in item.getFoodList(), fills a second ContentValues named cv1 with id, displayName and foodDate and inserts it into foodInfo. In getCookBookList(foodDate), an outer cursor c runs the query held in sql against FoodDayInfo and collects FoodDayModel objects into SiteList. For each day row, an inner cursor c1 runs sql1 against foodInfo and fills SiteList1 with DicModel entries. The names are leftovers that hide which cursor is which. That matters most in the nested loop, where c and c1 sit a single character apart and are easy to swap by mistake.

The fix is a pure rename inside those two scopes. cv1 becomes foodValues. c and c1 become dayCursor and foodCursor. sql and sql1 become daySql and foodSql. SiteList and SiteList1 become dayList and foodList. I rename only what is confusing. The outer cv in the save method stays, because it is already paired with its FoodDayInfo insert and a single unnamed ContentValues is readable enough. mFoodDayModel and mDicModel also keep their prefixed style, since they already say what they are. I could pull the inner query out into its own helper or convert the cleanup to try-with-resources, but either would change structure and resource handling, so I am not doing that here.

Edge cases are about not changing behaviour by accident. The catch block closes only the outer cursor when it is non-null, and that must now refer to dayCursor. I am not altering anything about foodCursor's lifetime there. The inner query still binds the method's foodDate parameter rather than the row's date, and the existing comment explains the consequence: day rows sharing a date each get the same full food list. I leave that query and its comment as they are. The column name strings "dayName", "foodDate", "displayName" and "id" must stay untouched, because they are SQL identifiers and not Java names. The empty ArrayList returned on exception stays the same.

Nothing outside the method bodies changes. The method signatures and return types are unchanged, and all the renamed variables are locals, so no caller should need edits. Still, I want to look over the rest of the class for any other c, sql or SiteList usage in methods outside these two. Those would be independent locals, but renaming them the same way would keep the class consistent.

Since the change is meant to be behaviour-neutral, a test should pin down the current round trip. Save a FoodDayModel with a known date and a couple of DicModel entries. Call getCookBookList with that date and assert that the day name, food date, food names and ids come back unchanged. Also assert that an unknown date yields an empty list. If such a test exists already, it simply has to keep passing.